The message builders only accept a parent of type GeneratedMessage.BuilderParent in their nested-builder constructors. That ties every caller to that exact protobuf type. We want builders to accept whatever parent object callers pass and still end up with a proper protobuf parent, applied the same way across all builders.

Today EntryListBuilder's private constructor takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-visible overload, which carries a SnapshotAccessToken purely to select a distinct signature, forwards the same typed parent. Callers must already hold that exact protobuf type. I want the parameter widened to Object, with one shared helper doing the conversion. That helper is probably BuilderParents.parent, which several sibling files import from com.fenvetra.protocol. I'd rather use the helper than cast inline in each builder, so the adaptation rule lives in one place. The field setup (entries as Collections.emptyList()) and maybeForceBuilderInitialization stay as they are.

Both constructors change together so the token overload still reaches the private one. The import of BuilderParents probably still needs checking here. The same pattern goes into ItemListBuilder, SettingsBuilder, EnvelopeBuilder and the others. Since Object accepts anything, behaviour for null or unexpected objects depends on the helper and needs a look. A test should show that passing a real BuilderParent still wires the parent correctly and that onChanged propagates to it.